The picture upload for a customer's CNIC front and back sides is invoked as a job object that gets the whole view model handed to it, which couples the upload logic to SignupCustomerViewModel. I want uploading a side's picture to be a plain suspending call made from the view model's coroutine scope, without passing the view model itself.

Right now, when a CNIC side's path is missing, SignupCustomerViewModel launches a coroutine in viewModelScope and constructs UploadPictureJob with this@SignupCustomerViewModel, the Side and the local image path taken from backImages. Passing the view model in lets the job reach into its state. That makes the upload hard to reuse and hard to test apart from the view model. I am replacing it with a function in app.signup that takes only the side and path. From the call site it reads like a suspending extension on the view model, probably on a shared base, which keeps the call in the same launched coroutine. I prefer that to keeping a class and only trimming its constructor.

UploadPictureJob's other callers and its definition probably need to move to the new function too. UpdateCnicDetailsJob still uses the older pattern and is worth a look. The branch choice stays the same: front first when the front path is empty, otherwise back when the back path is empty. A test should check that the right Side and path reach the upload for each branch.